ActivityRecognitionRequest, like several sibling parcelable classes, is built on a separate in-house parcel helper package for its base class, its field annotations, its parcel writer and its null check. It does not use the Play services safe-parcel support and Preconditions that the surrounding code is moving to. This leaves two parallel ways of declaring and writing parcelables in one codebase. I want these classes to sit on the standard safe-parcel types. The bytes they put on the wire, and the way their creators read them back, must stay exactly the same.

Right now ActivityRecognitionRequest extends ParcelableBase. It marks its class, fields and constructor parameters with ParcelableFields annotations and checks the parcel with Checks.checkNotNull. writeToParcel calls ParcelWriter. It opens a header with the value 20293, writes nine fields under ids 1 to 9, and closes the header last so the recorded length covers every field. The fields are two longs, two booleans, a WorkSource, three strings and an int array, and each nullable field is written with a false flag. None of this behaviour is wrong. The problem is only which library it is built on: the helper package duplicates the Play services safe-parcel classes, and the rest of the code is being moved onto those.

The change is therefore a one-for-one substitution. ParcelableBase becomes AbstractSafeParcelable. Each ParcelableFields annotation becomes the SafeParcelable annotation of the same name: CreatorAnnotation, VersionAnnotation, GetterAnnotation, ConstructorAnnotation and IdAnnotation. ParcelWriter becomes SafeParcelWriter, and Checks becomes Preconditions. I considered keeping the helper package as a thin alias over the gms classes, or moving only the writer. Both options keep two vocabularies alive and make later readers wonder which one is authoritative, so I am switching every reference in the class at once. KeepName from common and the androidx Nullable stay as they are. Nothing asks for them to move.

The wire contract is what must not shift. I keep every field id and every getter name exactly as they are. I also keep the creator name ActivityRecognitionRequestCreator and version 1000, the header value 20293, the order of the writes, and the false flag on the WorkSource, tag, int array, account name and attribution tag writes. finishHeader stays as the final call. The constructor still stores its arguments unchecked and keeps the int array and WorkSource by reference. contextAttributionTag stays non-final, because setContextAttributionTag changes it after construction. Field 8 still carries defaultValueUnchecked pointing at DEFAULT_MAX_REPORT_LATENCY_MILLIS. Its documented quirk stays too: a sender that omits id 8 leaves the value at 0 rather than at that default. I am not fixing that quirk here, because this work is a library move and should not change behaviour.

Other parcelables get the same treatment. LocationSettingsResult, SleepSegmentRequest and MarkerOptions2 swap to the gms imports in the same way. SleepSegmentRequest uses beginObjectHeader and finishObjectHeader rather than beginHeader and finishHeader, so I keep whichever method each file already calls. MarkerOptions2 also takes ObjectWrapper from the gms dynamic package. SleepSegmentRequest and MarkerOptions2 move NonNull and Nullable from the old annotation package to androidx as well. I still need to look at ActivityRecognitionRequestCreator and the other creators. They probably read through a helper-side reader, and if so they should move to the matching safe-parcel reader so that writer and reader come from one library. I also need to check whether anything else still imports parcel.helper or Checks before the package can go.

The riskiest point is a subtle mismatch between the two writers. For example, SafeParcelWriter might treat the null flag or the header value differently from ParcelWriter. If it does, reading old parcels or parcels from other processes would break silently. I expect the two to agree, but the tests should prove it rather than rely on that.

A test should round-trip an ActivityRecognitionRequest through a Parcel using CREATOR. It should use one case with all nine fields set and one with every nullable field null, and check that each value comes back, including the int array contents and the WorkSource. A second test should build a parcel without id 8 and confirm maxReportLatencyMillis reads as 0, which pins the documented behaviour. Matching round-trip tests for LocationSettingsResult with null states, and for SleepSegmentRequest with a null list, would cover the sibling classes.